The main menu has no recents page. Only favourites and contacts are paged, so contacts sits at page 1, where the tab indices expect recents. The recents call log should show again as the main menu's middle page, in the order favourites, recents, contacts.

Today the main menu's TabPagerAdapter holds FavouriteFragment and then ContactsFragment. The comment there says the order must match the indices used by selectTab and selectedTab, with recents as index 1, so contacts fills recents' slot until the recents screen returns. RecentsFragment exists in the recents package, so I register it between favourites and contacts under the tag "RecentFragment" and drop the stale note. I place it in the pager rather than in a separate host activity because the tab indices already assume it is there. setOffscreenPageLimit(4) is unchanged, and I still need to check that selectTab and selectedTab line up with the three pages.

Tests change with this. The recents test builds ViewMainMenuActivity, clears RecentsFragment.instance first and waits until the instance and its adapter exist. The main menu test now opens on recents, so it clicks llContacts before waiting for the contacts adapter. Any other test that expected contacts at page 1 probably needs the same adjustment.